Two variable names in the gallery activity make the code hard to read. One local variable is named with a Cyrillic word, "источник", which not everyone on the team can read or type easily. The adapter field holding a string-array resource id is called "layoutResId", so it reads as a layout. Rename both to say what they hold, with no change in behaviour.

In the attach-photo path, once getPhotoPath(index) returns a string that is not the same object as the literal "", the code builds a Uri with buildPhotoUri(index, canSetWallpaper). It stores that Uri in a local named "источник", then turns its path into a File for findOrInsertMediaUri. The name is non-ASCII, which makes it awkward to search for and type, and it does not fit the rest of the file. I'll call it savedUri, since it is the Uri of the photo file that media lookup and insertion start from. In the adapter, layoutResId holds R.array.Gallery195958_photo_index_files and is only passed to resources.getStringArray to fill photoFiles. The name suggests an R.layout id, so photoFilesResId is accurate.

Both are pure renames with no behaviour change. The local is used only inside that block. The field has no modifier, so it is package-visible, and before renaming I still need to check whether anything else in the package reads layoutResId. Testing is just a build plus a check that the thumbnails and the attach intent work as before.